Discount codes are not really checked today. A blank code is refused with "Enter a code", but any other text, typed on the booking screen or while adding a loyalty card, seems to be taken as a discount and used to price the ride. The vouchers offered on a booking also come from the booking data, not from the codes the customer saved in their profile. A code the server does not know should be refused with "The code X is not valid", leaving the booking unchanged. Codes saved in the profile should be the ones offered when booking.

Today the add-discount modal on the booking options refuses only blank input, showing "Enter a code" in its error text view and staying open. The booking path test then enters WELCOME10, which prices the service. The references, vouchers and loyalty-card test seeds its vouchers by adding "V-1" and "WELCOME10" to the booking data's voucher list. It also adds a loyalty card with the code "L-9", which ends up as the discount text. So probably no code is looked up anywhere. A made-up string is accepted as long as it is not blank, and the voucher list is handed in with the booking rather than read from what the customer saved.

I want the code to be checked against the server, the same way the profile discounts screen will check it. A code the server does not take should show "The code NOPE is not valid", and the modal should stay open. The discount option should still read "Add a discount", so a refused code never touches the price. A local format check would be simpler, and "L-9" or "V-1" look like they might pass one. But that would still let in codes the server has never issued, and the booking screen and the profile screen would disagree about what counts as valid. One server-backed check, shared by both, keeps them consistent.

The saved codes live in shared preferences under ProfileDiscountListActivity.DISCOUNT_CODES_KEY, which the profile screen writes after a code is accepted. The booking's voucher list should read from there. The test therefore seeds that preference set with STAFF25 and WELCOME10 instead of filling the booking data's voucher list. The loyalty-card add path reuses AddDiscountModalFragment, so it goes through the same check. The test has to enter a code the test server knows, LC-2041, in place of "L-9", and still expect it to become the discount text and the loyalty modal to close. The profile discounts test changes alongside this. It has to sign in first, confirm that blank and unknown codes each raise a message modal, that nothing is stored under the preference key, and that no activity starts. The voucher list modal on the booking details screen needs a look so that it draws from the preference set.

Edge cases: blank input must still give "Enter a code" and never reach the server. The unknown-code message has to quote exactly what was typed. Entering an unknown code right after a blank one must replace the error text, not stack a second one. A refusal should leave the modal added and the option text unchanged, and a later valid entry in the same modal should still work.

The booking test should pin down both refusal messages in one modal, that the modal is still added, and that the option text is still "Add a discount" after a refusal. It should then check that WELCOME10 is accepted and shown, and that a known loyalty code sets the discount and dismisses the loyalty list.